The game view tests keep repeating the same long touch call to press or lift a finger on the shoot area, with the right-three-quarters-of-the-screen coordinates copied each time. Several tests also repeat a three-step routine that places a drone in front of the player, starts firing, and waits until it is destroyed. The copies make the tests harder to read and mean that changing the shoot area touch point requires editing many places. I want this duplication gone, with each test's intent easy to read and its behaviour and assertions unchanged.

The tests press the shoot area by calling TestSupport.touch with the race, an action, and the point at three quarters of screenWidth and half of screenHeight. That exact call appears in holdingTheShootAreaPutsALaserInFlight, in the power-laser test that lines up four enemies, in the laser-destroys-enemy test, in the test that starts with ultimateDodger already saved, and twice in the achievements test, once with ACTION_UP. Three tests also share a sequence: create a level 1 enemy 400 units ahead of the player at the same y, press the trigger, then call updateUntil until dronesDestroyed equals 1. None of these copies differ in any meaningful way. The repetition only hides what each test is checking.

I'll add two small private helpers next to the existing ones such as played. The first takes the MotionEvent action and touches the shoot area point, so both down and up go through it. The second places the drone, presses down, waits until dronesDestroyed reaches 1, and returns the enemy. The laser-destroys-enemy test needs that reference to check the target afterwards. The other callers can ignore the return value. I considered one helper that also takes coordinates, but every call uses the same point, so an extra parameter would only add noise. A fuller "fire and release" helper would also be wrong here, because most callers keep the finger down, and one test lifts it only after the kill and before flying on. The release stays an explicit trigger(ACTION_UP) call in that test.

Edge cases matter because the helpers must keep the exact order of events. In the destroy helper, the enemy is still created before the touch, and the touch still happens before updateUntil, as in the inline code. The wait condition is still dronesDestroyed == 1, so the helper assumes no drone was destroyed earlier in the test. That holds for the three current callers. Its name and comment should make clear that it is for the first kill, or a later caller could wait forever or fail inside updateUntil. The power-laser test and holdingTheShootArea only press and then call race.update once, so they use just the trigger helper and keep their own update call.

Nothing outside this test class has to change. TestSupport.touch keeps its signature, and the enemy and updateUntil helpers are used as they are. The 400-unit offset and the shoot area point move into one place each, so a later change to the control layout needs only one edit.

This is a pure refactor, so no new test is needed. What must stay fixed is that every existing assertion still passes with the same meaning. After the helper runs, the kill sound has played, credits equal CREDITS_PER_DRONE, and the laser has reset to -300. The achievement flags also still end up false or true as before. Running the whole class is the check that the helpers did not change timing or touch position.